After onboarding's "Get started", the app goes straight to entering the school's link. It should instead open the school picker. There the user can find a school in a directory by name, or enter its link, and then go on to enter an invite code at that school. Users who don't know their school's link need this path.

Today, kind 11 of OnboardingSaveAction (the step launched from "get started", ActionSuspendLambda 24) calls navigate(EnterLink.INSTANCE) on the OnboardingViewModel. That skips the school directories entirely. The picker screen already exists for the SchoolDirectoryEdit route, so the fix here is to navigate to SchoolDirectoryEdit.INSTANCE instead. I'll also update the class comment to say that kind 11 goes on to picking the school, whose Next is ActionSuspendLambda 14. Kind 20 and the unsupported-kind exception stay as they are.

The rest happens elsewhere. The picker screen needs the NavController and a TaskScreen whose onClickNext runs ActionSuspendLambda 14. Case 14 has to be reachable from the main dispatch rather than the second piece. EnterInviteCode's companion has to be a RouteFactory. A test should check that tapping "Get started" shows the picker's link prompt. It should also confirm the onboarding preferences are still saved, and that picking a school leads to invite-code entry.